The conversion handlers and helper classes that talk to OpenOffice through UNO wrap every UnoRuntime.queryInterface call in an explicit cast to the interface just requested. With the current UNO Java runtime these casts are redundant, and compilers and IDEs flag them as unnecessary, which clutters the build output and hides warnings that matter. The same holds for raw-looking casts on collection reads in the Calc chart generator. I want these redundant casts gone across the content handlers, the desktop cache and the chart generator, with no change in behaviour, so the code reads cleanly and compiles without the noise.

Today every place in ContentHandler that needs a UNO interface calls UnoRuntime.queryInterface with the interface's class and the object, then casts the result to that same interface. It does this for XStorable and XCloseable around storeToURL, for XComponent in the fallback dispose path, for XComponentLoader in both initialize and reInitializeStarOfficeConnection, and for XTextGraphicObjectsSupplier, XMultiServiceFactory, XGraphicProvider and XPropertySet inside embedImagesInWriter. Some casts even spell out the fully qualified name, such as com.sun.star.lang.XComponent or com.sun.star.beans.XPropertySet, while the declared variable type is the short name.

The cause is that queryInterface is generic in the UNO Java runtime the project builds against: it takes a Class of T and returns T. The casts were needed when it returned Object, but now they restate the return type. The compiler accepts them, and tools report them as redundant. So this is purely a source cleanup.

The fix I prefer is to drop the cast at each call site and leave the variable declarations and arguments as they are. A different approach would be a small typed helper wrapping queryInterface. That would add a new indirection for no gain, since the generic signature already gives the typed result. Suppressing the warning would only hide it. Removing the casts keeps every line doing exactly what it did before, because the generic method returns the same reference the cast used to check.

The edge cases are about null. queryInterface returns null when the object does not support the interface, and a cast of null never threw, so removing it does not alter null handling. The xCloseable null check and the fallback to XComponent.dispose stay exactly as they are. The unchecked spots, such as xStorable used right after loading, or XPropertySet inside the graphics loop, would throw NullPointerException on a null result both before and after. I am not changing that here. One thing to confirm is that the fully qualified class arguments, like com.sun.star.beans.XPropertySet.class, resolve to the same type as the imported short names. Otherwise the inferred return type would not fit the declared variable and compilation would fail, so the build itself catches it.

The same pattern runs through the subclasses and helpers. DocContentHandler and PowerPointContentHandler repeat the XStorable, XCloseable and XComponent sequence. StarDesktopCache casts the factory, property set and component context. OOCalcGistogramGenerator casts the loader, spreadsheet document, sheet and chart supplier. In that generator, reportItems appears to be a typed list already, so the casts to ReportItem on get are also redundant and can go in the same pass. Other files using queryInterface probably need the same treatment and still need a look.

Since behaviour should not change, a test mainly has to show that the project compiles with no new errors and fewer redundant-cast warnings. Running an existing conversion, for example a Writer document stored through ContentHandler with embedded images, would confirm that store, close and graphic embedding still work. Hitting the path where XCloseable is unavailable would show the dispose fallback still runs.